The item-transfer "edit item" screen no longer fits the rest of the transfer flow. Its callbacks use nullable strings and a single add-item UI model, while the navigation around it now works with lists of domain item details and plain error text. As a result, edited items cannot flow back into the transfer cleanly. The screen should hand back the transfer's items as domain item details, take a non-null barcode, and report errors as plain strings.

Right now ItemTransferEditItemScaffold takes three callbacks besides navigateBack. onBarcodeResult takes a nullable String. onAddItemClicked takes one ItemTransferAddItemUiModel. showError takes a nullable String, and the scaffold passes it straight through to EditItemScaffold. The route that hosts this screen now reads and writes List<DomainItemTransferItemDetails> through getItems and updateItems. The nav host's showError is now (String) -> Unit. So the scaffold's signature is the odd one out. I'll change onAddItemClicked to take the list of domain item details and make the barcode and error strings non-null. That means importing DomainItemTransferItemDetails.

showError can no longer be handed over as it is. EditItemScaffold's error callback probably delivers an object carrying a message, likely a throwable. I'll wrap it in a lambda that passes on its message, with orEmpty so a missing message becomes an empty string. A blank dialog is a possible edge case worth a look. The arguments are positional, so they must stay in EditItemScaffold's order, with onAddItemClicked before onBarcodeResult. A test should pin that editing an item in a transfer updates that transfer's items, and that an error reaches the dialog as text.